The web view's JavaScript bridge reads the push client id through an application-context field that the shared config no longer uses, and it reads the Umeng channel through an opaque internal call. Both should go through the current shared config and the public analytics API, so that pages still get a push id and channel.

Right now getClientId hands AppConfig.context to PushManager.getClientid, and getUmengChannel returns a.e(this) from an unclear com.umeng.b package. The wider move is giving every caller one application-context field, AppConfig.appContext. DraftCache is switching its Prefs calls the same way, so this bridge should follow. The channel call rests on an internal class name that can change with any SDK update. AnalyticsConfig.getChannel(this) is the public way to read the channel, and I expect it returns the same value, though I still need to check that.

I keep the method names and return types as they are, since pages call them over the JavaScript bridge. A test should call both bridge methods and check that the channel matches the configured one. It should also check that the client id is non-null once push is initialised, and that appContext is set before the page loads.